The code loads drawables, colours, colour state lists and permission checks, and registers receivers, through a project-local helper named ColorHelper. That name is misleading and the helper duplicates what AndroidX already provides. Callers, starting with ListPopupMenu's popup background, should use the standard AndroidX compat API directly.

Right now ListPopupMenu gets its popup background by calling ColorHelper.getDrawable(activity, DrawableIds.bg_popup_menu) and passes the result to setBackgroundDrawable on the ListPopupWindow. The same helper is used for getColor, getColorStateList, checkSelfPermission and registerReceiver in other files. Every one of those calls has the same signature as androidx.core.content.ContextCompat, so the helper adds a name and nothing else. I replace the import and the call with ContextCompat.getDrawable. I don't wrap it in a new facade, because a thin wrapper is exactly the thing being removed. The arguments and the animation-style handling stay as they are.

I can't tell whether ColorHelper.getDrawable had its own null handling or theme logic, so I still need to check that it matched ContextCompat exactly. That matters most where the result gets cast (CircleProgressBar casts it to BitmapDrawable) or used right away (MostVisitAdapter calls setBounds). I switch every caller in one pass, including ones I haven't opened yet. Then I check that no references to ColorHelper are left before I delete it. A test should confirm the popup still shows the bg_popup_menu background.